The names in the game code do not say what things do. The scene's tile map is called `overlay`. The dialog box's sound switch is `enabled`. Its queued sound is a "pending action". Its movement keys are `pressedSoft`/`pressedUp`/`pressedDown`/`pressedSide`, and they map to up, down, left and right. Key checks also use bare numbers. This misleads anyone who reads or tests the code. The names should state the real meaning, and behaviour and saved state should stay the same.

Right now `GameplayScene` holds its `TileMapScroller` in a field called `overlay`, even though that object is the map itself: it gives `mapId`, `tileSize`, `mapColumns`, `mapRows` and the sprite table. `DialogBox` has a flag `enabled`, and the menu's sound entry toggles it. It also has `pendingAction`, which is really a sound slot waiting to play, and `runPendingAction`/`update`, which start and stop that music. The four direction flags are named one step off from their meaning. `pressedSoft` drives moving up, and `pressedSide` drives moving right. In `onKeyPressed`, the star, pound and digit keys are checked against the literals 42, 35 and 48–57. I plan to rename things so they match what they do: `tileMap`, `soundOn`, `pendingSound`, `playPendingSound`, `stopSounds`, and `upPressed`/`downPressed`/`leftPressed`/`rightPressed`. The literals become `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0`/`KEY_NUM9`. I am not moving any logic, so the key-to-direction mapping and the sound toggle keep their exact behaviour.

Renames have to reach every caller. This test reads `scene.overlay.mapId` and `dialog.enabled`, and it also reaches the dialog through the canvas as `Phone.canvas.levelManager`. The other tests (GameStartTest, MapThingsTest) use those names too. `GameCanvas` probably needs its own field renamed to `dialog`, so I need to check that. The tests should still confirm the same things. A save and reload must keep the snapshot and `mapId` 1. Turning sound off must survive a restart, with `soundOn` false and the players left `PREFETCHED`.